The push module keeps its own idea of the build flavour and defaults it to LIVE, so the push engine may run as the LIVE flavour even in another flavour's build. The push engine should use the app's actual flavour, and a test should confirm it.

Today the push module declares its own FlavorEnum with LIVE, SAHNA and QAZLIVE. PushContext defaults flavorEnum to FlavorEnum.LIVE. Unless a caller passes a flavour explicitly, the push engine behind LivePushHolder probably assumes LIVE whatever the build is. That is the cause: two separate flavour enums, with nothing tying the push default to the app's. Rather than map the app's enum onto the push one, which would need updating whenever a flavour is added, I make the push module's FlavorEnum a typealias for com.dorbetia.live.FlavorEnum. I then default PushContext.flavorEnum to FlavorEnum.get(). Other code in the push module that switches on the old enum values still needs a check against the app's enum.

The test should pin down what the running engine actually holds. So in LivePushHolderTest I read the private pushContext field declared on ZegoPushHelper from LivePushHolder.getInstance() by reflection. I then assert that its flavorEnum equals FlavorEnum.get(). Comparing as Any keeps the check independent of which alias the compiler resolves.